The UI helpers `showFatalError`, `dpToPx` and `cropUrl` live in a top-level `util` package, apart from the rest of the app's utilities. Move them under `app.util` so there is one utilities namespace. Make error reporting read as a call on the activity, so the fragments and activities that report fatal errors stay consistent.

Right now `OfferDetailFragment` imports `showFatalError` from `util` and calls it as a free function, `showFatalError(activity, error)`, inside `finishWithError`. That helper is moving to `app.util` and becoming an extension on the activity. Because of that, the import needs to point to `app.util.showFatalError` and the call needs to become a receiver call on the activity. The call sits inside `activity?.also { activity -> ... }`, so the lambda's `activity` is already non-null. That makes the `?.` I am writing redundant but harmless, and it matches how `TagDistribFragment` and `GenericRowFragment` are being updated. When the fragment is detached, `activity` is null and the block is skipped, so nothing is shown and nothing finishes, just as today.

The other call sites need the same treatment: activities call `showFatalError(error)` directly on `this`, and fragments call it on their activity. The `dpToPx` callers switch to the receiver form as well, for example `CardSize.XL.height.dpToPx()`. Any remaining `util.` imports across the project still need a check. A test should confirm that `finishWithError` still launches the error screen and then finishes the activity.